HtmlShareDialogFragment is hard to read and maintain. Its share grid is configured with bare numbers: -1 for the layout width and height, 17 for the gravity, -1 for the column count. A reader has to know the Android values by heart to tell what the layout does. The default mode is set in a separate static block, a temporary variable wraps the title parsing, and the arguments bundle goes by an unclear one-letter name. The class should read clearly, like its sibling share dialog being tidied alongside it. Behaviour must not change at all: same layout, same title handling, same argument defaults.

Right now the fragment declares DEFAULT_MODE as a blank final and assigns 0 in a static initializer with a comment. onCreateDialog builds a GridView with AbsListView.LayoutParams(-1, -1), setGravity(17) and setNumColumns(-1). When shareTitle is set, it copies the title into a local before passing it to Jsoup.parse(...).text(), inside a try that swallows exceptions. onCreate reads the arguments into a variable called k and pulls shareSubject and shareBody, each with a default of "". The code works. The problem is that the magic numbers and the odd naming hide the intent.

I'll make it a pure readability cleanup. The numeric literals get the framework constants with the same values: AbsListView.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17, and GridView.AUTO_FIT for the -1 column count. That needs an import of android.view.Gravity. I could keep the literals and add explanatory comments, which is what ShareDialogFragment currently does. But named constants make such comments unnecessary, and I'm changing that sibling class the same way, so the two dialogs stay consistent. DEFAULT_MODE becomes a direct initializer of 0. It becomes a compile-time constant, but anything reading it sees the same value. The title assignment folds into one line. k becomes args.

Edge cases to protect: the try/catch around the Jsoup parse stays as it is, so a parse failure still leaves the raw subject in shareTitle. The "" defaults in getString stay. If there are no arguments at all, the early return leaves both fields null, and the existing comment already says so. The adapter, the click listeners, the padding and the spacing are untouched. Other classes in the share flow are getting similar local-variable cleanups, but those are separate edits and don't affect this fragment.

A test doesn't need much. It should check that the configured GridView reports the same gravity, number of columns and layout params as before, which the constants guarantee by value. It should check that an HTML subject is reduced to its text. It should also check that onCreate with missing keys yields empty strings, and that with a null arguments bundle both fields stay null.